The quiz session logic is hard to read and review. Many locals and parameters have names that say nothing (n, n2, b, b2, nextInt). A success flag is stored as an int. The two-dimensional choice array is built through reflection. Casts to Object appear where none is needed. A single chained expression resets both the attempt counter and the answered flag. I want this code, and the related reaction and set classes, to read plainly so the scoring, retry and shuffle rules can be followed and checked. Behaviour must stay exactly the same: same scores, same retry queueing, same time text.

QuizSession currently works, but it is hard to read. In shuffleChoices, the tracked index of the correct option is called n and the loop counter is n2. In pickNextId, the two decisions are b and b2. In formatTime, the seconds and minutes are n2 and n3. checkAnswers keeps an int set to 1 or 0 and then passes n != 0 to submitAnswer. Each of these can be understood, but only after tracing it. My aim is to make names and types carry the meaning without changing any observable result.

Most of the work is renaming. shuffleChoices gets i, j and correctIndex, so it is clear that the function follows where the option at index 0 ends up after each swap. swap gets i, j and a temporary. pickNextId gets retryFirst and noneUnseen. formatTime gets millis, seconds and minutes. checkAnswers uses a boolean named correct. It still copies every selected index into selectedIndices even after a mismatch, because the UI relies on seeing the full answer. In submitAnswer and the component setup, I drop the throwaway locals that only held getCurrentReaction() or this.correctIndices for one call.

There are some mechanical cleanups as well. The choices array currently comes from Array.newInstance with a dimensions array and a cast. A plain new Drawing[componentCount][QuizSession.optionCount] produces the same shape, which also lets the java.lang.reflect.Array import go. The expression this.answered = (this.attempts = 0) != 0 appears in two places and I split each into two assignments, attempts = 0 and answered = false. With that clear, the comment explaining the chained form is no longer needed.

The casts need the most care. retryIds.remove((Object)this.currentId) has to keep its cast. retryIds is probably a List, and without the cast, passing an int would pick remove(int index) and delete by position rather than by value. That would quietly break the retry queue. The add calls can lose their casts, because autoboxing selects add(E) and the one-argument form has no index overload. The same goes for remainingIds.add(i) in resetSets. masteredIds.remove can lose its cast only if masteredIds is a Set. HashSet is imported, so that is likely, but I will confirm the field's declared type before dropping it. formatTime still compares a long with 0.0. I leave that comparison as it is, because this pass is about names and not about the conditions themselves.

The same treatment goes to the classes QuizSession works with. In Reaction, readCompressedText, loadFromDatabase, findById and toIntent get column, seed, pk, cursor, reaction and path. ReactionSet gets name and json and uses DateFormat.SHORT in place of the literal 3. NamedItem.matchById takes id. DataRegistry loses a redundant null cast, and Shape loses a temporary string. These changes are independent of each other. I keep each one to renames, casts and small cleanups so the set stays easy to review.

Tests should confirm that nothing moved. shuffleChoices should return the final position of whatever started at index 0, across many seeded runs. checkAnswers should copy all selections and report false when any single component is wrong. submitAnswer should add the point value on a first correct attempt and half of it, by integer division, on a later correct attempt, and it should requeue the id in that case. A wrong answer should requeue the id, remove it from the mastered set, and never leave it queued twice. formatTime(125000) should still give "02:05", and zero or negative input should give "Game over". After reset, attempts should be 0 and answered should be false.